Tapping Login, or the next or submit buttons on the other step screens, a second time while a request is still in flight sends a duplicate request. Each such button should refuse further taps until the answer arrives. It should come back on if the answer is a failure, such as wrong credentials, so the user can retry.

Right now the Login click handler in LoginActivity builds MobileDateTime and starts CheckLoginAsyncTask. Nothing stops the user from tapping btnLogin again while the task runs, so a second login check probably goes out. The simplest guard is to disable btnLogin just before execute and re-enable it in onPostExecute, after dismissing the progress dialog and before parseJasonOject. Doing it in onPostExecute covers both outcomes in one place. On success the next activity starts anyway. On failure, such as the "Invalid user name or password" toast, the user gets the button back. A flag checked inside the click handler would also work, but disabling the view shows the state and is easy to assert.

The same pattern applies to the other steps: btnok, btnnext, btnsubmit. Each of those activities needs the same change. In the login test I check that btnLogin is disabled right after the click on the success path. On the invalid-credentials path I check that it is enabled again once the toast shows.